In ContactsUtil, getPhoneNumberFromResult and getContactName each repeat the same steps to read a single column from the first row of a contacts query: run the query, handle a null cursor, read the first row, and close the cursor. The two copies can drift apart. I want that logic to live in one place, and both methods must keep returning exactly what they return today.

Today getPhoneNumberFromResult queries data.getData() for Phone.NUMBER. It returns null if the cursor is null, returns the first row's string if moveToFirst succeeds, otherwise null, and closes the cursor in a finally block. getContactName builds a PhoneLookup filter URI from the encoded phone number and queries DISPLAY_NAME with what looks like the same cursor handling. The only differences between the two are the URI and the single column, so I'm pulling them into a private helper that takes a Uri and a column name. Each public method then becomes a single call to it.

I'm keeping the request-code, result-code and null-data guard in getPhoneNumberFromResult, because that check belongs to the activity result and not to the query. The helper has to keep both null paths: a null cursor and an empty result. It also has to close the cursor on every path, including when getString throws. Tests should check, for both methods, that a matching row returns its value, that an empty cursor returns null, that a null cursor returns null, and that a mismatched request code still returns null without running any query.